Nothing checks that a peer that goes to the background stays in its room. When the app is paused, the refresh stops, and the peer should keep its membership alive through heartbeats. A regression here would silently drop users from rooms, so this behaviour needs a test.

The test class already drives a peer against a fake server with helpers such as join, runFor, server.pushingInRoom and an errors list. It covers joining, and opponents arriving and leaving. It does not cover onPause. The intended behaviour is that pausing stops the room refresh, and the peer then sends a heartbeat every 10 s so the server's 30 s heartbeat timeout never expires. No production code changes. I only need to pin the behaviour down with a test.

The test joins room 77 and runs 3 s. It checks that only "11" is pushing in that room, then pauses. It then runs 45 s, which is past the timeout: a peer that stopped all traffic on pause would have been dropped by then. Last, it asserts that no errors were reported and that "11" is still the only member pushing in room 77. Running well past a single timeout, rather than just past it, makes it clear that repeated heartbeats keep the peer in, not a lucky first one.